The job tests stop short of the main screen: there is no shared way to log in, skip the tutorial and land on it. New tests for writing and scheduling posts, the posts tab and analytics events need that start. Tests that share a photo through the app's file provider also need the provider to give each test fresh paths. Otherwise later tests see roots pointing at an earlier test's data directory.

The base class for job tests can already log in through the login screen and follow to whatever activity it starts next, which is the tutorial. Every new test for the posts and analytics flows needs to go one step further, tapping the tutorial's skip button and landing on MainActivity. So I give the base class a helper that logs in with the test's email and password, clicks `tutorial_btn_skip`, and casts the next activity to MainActivity. It leaves plan setup to the caller. The posts tests call `paidAccountWithArtist` first, and the analytics test expects the login and onboarding-skip events in order, so the helper must not add other steps.

The new post test writes a photo into the cache directory and hands its Uri to the activity, which probably turns it into a content Uri through FileProvider. FileProvider caches each authority's path strategy in a static map, `sCache`, for the whole process. Robolectric gives each test its own data directory, so a cached root from an earlier test would point at a dead directory. There is no public reset, so I clear that map through reflection both before and after every test. That way one test's order relative to another cannot matter. If the support library ever renames the field, the reflection fails loudly rather than silently.